In the settings screen's click handler, the intents that open the function introduction page and the about page are named getCodeIntent and getCodeIntent1. The names suggest a verification-code flow and say nothing about where each one goes, which makes the switch harder to read and maintain. Rename them to describe their targets. Behaviour must stay exactly the same.

In SetActivity's click handling, the tv_function_Introduction case builds an Intent for WebViewActivity with the introduce URL and the title "功能介绍". The tv_about case builds another one with the about URL and the title "关于我们". These locals are called getCodeIntent and getCodeIntent1. The name has nothing to do with fetching a code, so it was probably carried over from elsewhere. The "1" suffix is there only because both variables share the switch's scope. A reader has to look at the URLs to tell the two apart.

I will rename them introductionIntent and aboutIntent. Distinct, descriptive names avoid the scope clash without a numeric suffix. I could pull the two cases into a shared helper that takes a URL and a title, but that is a larger refactor than this readability fix needs, so I am leaving the structure alone. The URLs, extras keys, titles and startActivity calls all stay unchanged. Since the variables are local to the switch, nothing else in the file or project refers to them. There is no behaviour to test: the only thing to confirm is that it compiles and that both items still open the same page with the same title.